The composable in AuthScreensKt that sets the status bar and navigation bar colors and decides whether to apply insets is named PrivacyGate. Nothing in its behavior is about privacy or gating, so the name misleads anyone reading AuthScreen or the wrappers that call it. It should carry a name that matches what it does, with behavior unchanged, so the auth screen code is easier to follow.

The function takes a changed flag, a status bar color, a navigation bar color, the composer, and applyInsets. AuthScreen calls it with backgroundColor for the status bar. For the navigation bar it passes surfaceColor in Login mode and backgroundColor in every other mode. applyInsets is true unless the mode is login. ThemedContentWrapper also calls it, passing primaryColor, secondaryColor and isDark. So it is a themed backdrop for the system bars, and I'll rename it ThemedBackground. I'm only renaming; the signature and parameter order stay exactly as they are. Changing more here would risk quietly swapping the two long color arguments.

Every call site has to move with it. That means the AuthScreen call, the doc comment on AuthScreen that lists the composition order, and ThemedContentWrapper.j. While I'm in this area, LoginContentWrapper's Javadoc and inline comment point at AdSettingWrapper, but the code actually calls AuthScreensKt.LoginScreen. I'll fix those references to LoginScreen so the links resolve. A project-wide search for the old name should confirm that no other callers or references remain. No new test is needed for behavior. If there is a compile or UI test for AuthScreen, it should still show the same bar colors and inset handling in Login and non-login modes.